In the dealer signup screen, and in the other signup, login and verification screens, the Firebase instance-ID success callbacks copy the token into a throwaway local before storing it in android_id. This is needless noise repeated across screens. The token should be assigned to android_id directly, with behaviour unchanged.

In Screen_Signup_Dealer there are two addOnSuccessListener callbacks on the InstanceIdResult. Each one declares a local String mToken from instanceIdResult.getToken(), assigns it to android_id, and then runs is_phone_exists if uf.chkinternet() passes. The local is never read again, so it adds a line and nothing else. The same pattern shows up under different names (mToken, token, newToken) in Screen_Verification, Screen_Signup_Technician, Screen_Login and Screen_Signup_Industrial_DIY. I'd rather clean all of them together so the screens stay consistent and don't drift apart.

The fix is to assign getToken() straight to android_id in every such callback and leave the code that follows exactly as it is. That includes the connectivity re-check, the login-type branch and the execute() calls. Nothing changes at runtime: evaluation order is the same and the local had no other readers. A behaviour test would have little to catch. Compiling and doing a quick signup run to confirm android_id is still set before is_phone_exists is enough.